Closing the editor's main window sometimes does nothing. The program ends if the window is closed right away, but once any text field has had keyboard focus, the close button stops working. Closing the window should always end the program.

Today ApplicationFrame uses the old event model: its handleEvent override catches WINDOW_DESTROY, returns true, and presumably exits there. Otherwise it hands off to super.handleEvent. AWT only turns a window close into WINDOW_DESTROY for handleEvent while the frame has no window listener. When a text field gets focus, its input method seems to add a window listener to the frame. After that, the close goes only through the newer path and never reaches handleEvent, so the program keeps running.

I could add a WindowListener of my own. Overriding processWindowEvent is simpler, because every window event passes through it once a listener is registered. On WINDOW_CLOSING I call System.exit(0), and otherwise I pass the event to super so listeners still get it. I keep the handleEvent branch, since it still covers the case with no listener. A test should close the frame after a text field has had focus and check that the program exits.